The comment on kind 0 in ServiceBinding's selection handler names the wrong types. It says the holder must be a SearchAdapter and the view holder a SearchItemViewHolder, while the code casts to ProductAdapter. It should name the types the code really requires, so readers wiring a picker pair the right objects.

In kind 0 of ServiceBinding's switch, the code casts this.holder to ProductAdapter. The comment above it still says the holder is a SearchAdapter and the view holder a SearchItemViewHolder. The comment exists to say which pairing avoids a ClassCastException, so naming types the code does not cast to misleads whoever builds a kind 0 binding. Other listeners in the project, such as AddToCartClickListener, pair SearchActivity with ProductAdapter and ProductViewHolder, which matches what the cast expects.

I am changing only the comment text, naming ProductAdapter and ProductViewHolder. I keep SearchActivity as the context and keep the note about ClassCastException. Behaviour does not change, so no test applies. The other kinds' comments probably deserve the same check against their casts. I also still need to look at whether any remaining references to the old type names in this file point to real classes.